The burner test fills the main burn-item base by building its own service intent before the activity exists. Because of this, it never checks that the app's first start really asks MainBaseService to load burner.dat. The test should run the load the app itself requests, and it should fail if that request is never made. That way it covers the real startup path.

Right now the setup calls loadBurnerBase before building MainActivity. loadBurnerBase is a static helper that builds its own Intent with App.get() and ACTION_PROCESS_BURNER_BASE, runs MainBaseService with that intent, waits until MainBurnItem count reaches 15, and asserts 15. The base always gets loaded this way, even if MainActivity's first start stopped asking for it, so that regression would go unnoticed. I want the test to take the intent from the activity. So I'll build main first, then make loadBurnerBase an instance method that pulls intents from shadowOf(main).getNextStartedService() until one has ACTION_PROCESS_BURNER_BASE. Other services may probably be started ahead of it, which is why I loop and skip them rather than take the first one.

If the queue runs out, the intent is null. assertNotNull then fails with an AssertionError that carries no message, instead of a crash inside buildService. Once the intent comes from the activity, the App import is unused, so it goes. The rest stays as it is: run the service from that intent, wait for the count of 15, assert it, and then openBurner. The test now pins down that first start requests the burner load and that this request, when run, yields exactly 15 items.